Several view controllers carry casts that do nothing: an int cast around Math.round on float sizes, a float cast on a value that is already float, and a cast on an element read from a list that is probably already typed. These casts add noise and trigger redundant-cast warnings. I want them gone across the affected controllers, with measuring, padding and row-selection behaving exactly as before.

In SelectorController's measuring step, the code builds the width and height MeasureSpecs from (int) Math.round(width) and (int) Math.round(height). It sets height from a (float) cast of getDimension(DimenRes.dropdown_selector_body_height), and getDimension already returns a float. When it picks rows, it casts selectorModel.getColumns().get(index) to Element2. HtmlViewController does the same with (int) Math.round(shadowDepth*docView.getScaleRatio()) for the shadow padding and for scrollContainer.offset. None of these casts changes a value. Math.round on a float already returns an int, with the same rounding. I am only stripping the casts. I am not changing types or refactoring, so layout stays exactly the same.

The one real trap is that Math.round on a double returns a long. If width, height, shadowDepth or getScaleRatio() turned out to be double anywhere, the int cast would be needed and the code would stop compiling without it. So I have to confirm those are float. The getColumns() cast can only go if that method returns a list typed to Element2, and I still need to check that. Other controllers probably have the same pattern and should get the same cleanup. Because nothing should change at runtime, a clean compile with the redundant-cast warnings gone is the main check. Existing tests for selector measuring, shadow padding and selecting rows by index should still pass without any changes.